Looking up a saved server by ip, username and mode fails. Entries saved without a username make the lookup crash instead of being skipped. The match also compares the device family rather than the kommand mode, so a saved entry for the requested mode is never found. Reconnecting to known servers depends on this lookup, and the deviceId load should use the JSON reader's typed-read form.

Today findServer loops over the saved list and compares with kServer.getUsername().equals(username). When a saved entry has no username, such as a device entry recorded at the same ip, that call throws on the null before the loop can reach later entries. It also compares the int argument with getType(), the device family, while callers pass kommand mode values. So asking for the ZK mode cannot match an entry whose family is 0 but whose mode is ZK. I switch the username check to TextUtils.equals, which treats a null on either side without throwing, and compare with getModeType(). I also reword the doc comment to say "mode type".

The deviceId load moves to JsonUtils.readTyped. This probably follows a JSON helper rename, which still needs checking across other callers. A test should save a mode-ZK entry with username "admin" and then a username-less KS9000 entry at the same ip. The ZK lookup should return the admin entry, a LITE lookup should return null, and findServerByIp should still return the most recent entry.